The sliding tab layout misbehaves when it is reused or given non-standard tabs. Clearing it can crash if the adapter's refresh observer was never registered. Attaching a view pager again stacks more internal page listeners on the pager, and swapping adapters leaves the old adapter still notifying the layout. Any tab child that is not the expected text view causes a cast crash. Selecting a page with `setPage` true also fires the page-change listener and restyles tabs twice. Tabs should be rebindable, clearable and selectable repeatedly without crashes or duplicate callbacks.

The teardown path calls `adapter.unregisterDataSetObserver(autoRefreshCallback)` in its else branch, with no check that it was registered, before nulling `mViewPager`. An observable complains with an `IllegalStateException` when asked to remove an observer it never had, which probably happens when auto-refresh was off or teardown runs twice. The same path nulls `mViewPager` without detaching anything from it. Meanwhile `setViewPager` does `viewPager.addOnPageChangeListener(new InternalViewPagerListener())`, so every call hands the pager another fresh listener. The old ones stay attached and keep firing scroll and selection handling for a layout that has moved on.

My fix for the listener is to keep one `InternalViewPagerListener` instance as a final field. I can then remove it from the previous pager before reassigning, and from the pager that is being torn down. In `setViewPager` I also remove it from the incoming pager before adding it, so binding the same pager twice stays at one registration. A `removeOnPageChangeListener` with a listener that was never added should be a no-op, so calling it blindly is fine. For the observer, I wrap the teardown unregister in a try/catch on `IllegalStateException` and log with `Timber.d`. Tracking a "registered" flag would also work, but it has to stay in sync across several paths, while catching the exception covers every way of getting there. I still need to check that Timber is imported in this file.

`setAdapter` overwrites `this.adapter` without detaching `autoRefreshCallback` from the old adapter. That adapter can then keep triggering refreshes against the new one. Before the assignment, when both the old adapter and the callback are non-null, I unregister from the old adapter. This call is not wrapped in the catch. I still have to look at whether the callback can be non-null here while not registered with that adapter. If it can, this needs the same guard as the teardown path.

`clearViews` casts every strip child to `SlidingTabTextView`, and both `setPageActive` and the internal listener's selection handling cast every child to `TextView`. A custom tab view breaks all three with a `ClassCastException`. I switch to `instanceof` checks. Only `SlidingTabTextView` children get their measure listener cleared, and only `TextView` children get the title color. `setSelected` stays on every `View`, since it applies to any view. The doc comments I update to match.

`setPageActive(page, true)` calls `setCurrentPage(page)`, which by the existing comment calls back into `setPageActive` with false. It then falls through and notifies `pageChangeListener`, scrolls and restyles a second time. Returning right after `setCurrentPage` leaves the inner false call to do all of that once. The edge case is whether `setCurrentPage` really re-enters in every configuration, with a pager and with only an adapter. If some path does not, returning early would skip the listener. I need to confirm this before relying on it.

Tests should pin down several things. Calling `setViewPager` twice with the same pager, and then with a different pager, gives exactly one internal listener per page change, and none on the old pager. Tearing down with auto-refresh off, or tearing down twice, does not throw. After `setAdapter` swaps adapters, data changes on the old adapter no longer refresh the tabs. A strip holding a plain `View` child survives `clearViews`, `setPageActive` and page swipes. `setPageActive(page, true)` invokes the page-change listener exactly once.